In the article search screen, submitting the same quoted query twice (for example "abcd" with quotes) starts a new search every time, even though nothing changed. The stored query holds the text without its surrounding quotes, so the raw field text never matches it. Separately, asking to show the keyboard while input is already being accepted hides the keyboard instead. Resubmitting an unchanged quoted query should not restart the search, and a show request should always leave the keyboard visible for the search field.

In the IME_ACTION_SEARCH handler I read the raw text of editText_search and compare it case-sensitively against searchQuery. searchQuery holds the unwrapped text, so a quoted entry like "abcd" never equals the stored abcd, and every submit calls setNewSearch(true) and rebuilds the results. The fix is to unwrap the current text in the same way before comparing. That means stripping one leading and one trailing double quote only when the string is at least two characters long and starts and ends with a quote. The length guard matters: a lone quote character must stay as it is and not turn into an empty query. I keep the comparison case-sensitive, because that part is intended. The unwrapping should match however searchQuery gets set elsewhere, which I still need to check. If the two differ, the mismatch moves instead of going away.

In toggleKeyboard, a show request while isAcceptingText is true skips the first branch. It then falls into the hide branch and calls hideSoftInputFromWindow. I am adding a branch between them. It handles showKeyBoard when input is already accepted and calls showSoftInput on editText_search with SHOW_IMPLICIT. I use that instead of toggleSoftInput, since toggling again would just flip the keyboard back off. The hide path and its warning for a hide request while nothing accepts text stay unchanged. I also update the comments in both places.

Tests should pin that resubmitting "abcd" after a search for it does not trigger a new search, and that "abcd" versus "Abcd" still does. They should also check that a single " is not unwrapped, and that a show request while accepting text never hides the keyboard.